The student class screen's root container is a plain vertical linear layout. The layout needs to be restructured around a coordinator layout so the screen can support coordinated behaviours such as scrolling app bars, snackbars and floating buttons. The binding class has to stay consistent with that new root.

ActivityStudentClassBindingImpl keeps the root view in the final field mboundView0, typed as android.widget.LinearLayout. The private constructor casts bindings[0] to that type and clears its tag. Once the activity_student_class layout XML uses a CoordinatorLayout root, that cast fails with a ClassCastException as soon as the binding inflates. The field type therefore has to follow the XML.

The fix is narrow: I change both the field declaration and the cast to androidx.coordinatorlayout.widget.CoordinatorLayout. Everything else stays as it is: the setTag(null), setRootTag, invalidateAll, and the mapBindings count of 1 with sIncludes and sViewsWithIds. The project probably needs the coordinatorlayout artifact on the classpath, and whether it is present still needs a look. Normally this class comes from data binding, so the layout XML itself must carry the matching root change. A test should inflate the activity and confirm the binding's root is a CoordinatorLayout and no cast error occurs.